When a routine video fetch fails from noon on, nothing gets scheduled again. The hourly retry only applies before noon, and the daily routine is not rearmed after a failure, so the app stops fetching until something else restarts it. A failed fetch at or after noon should still leave the next routine fetch scheduled, and no notification should be set.

Today the failure handler in fetchVideos calls Scheduler.scheduleFetchVideosWhenRoutineFailed and returns false. The doc comment says the daily routine is not rearmed on failure. According to ScheduleStrategy, the retry time is null from noon on: a retry at 11:30 lands at 12:30, but noon itself gets nothing. So a late-day failure leaves no FETCH_VIDEOS alarm at all. I will use the boolean that scheduleFetchVideosWhenRoutineFailed returns, which probably reports whether a retry was set. When it is false, I call scheduleFetchVideosRoutine. This is better than always rearming the routine, because that would overwrite the hourly retry before noon. The success path and test runs keep their current behaviour, and the notification is still not scheduled on failure. I will rewrite the doc comment to match.

The old test accepted a missing alarm whenever the retry was null. The test should now pin down both cases. Moving the default time zone so that it is 10 local time, it should check that the alarm matches getNextFetchTimeWhenFailed. At 15 it should check that the alarm matches getNextFetchTime. In both cases there should be no NOTIFY_USER alarm.